Activities build their Dagger activity scope by wrapping themselves through an ActivityHelper. Its package varies between files (activity vs util), and so does the factory method (of, from, wrap, create, getActivityProvider). ActivityModule is also imported from several packages (di, dagger). Injection setup should use one consistent ActivityModule and one consistent way of providing the activity, so the code stays uniform and maintainable.

In ShowcaseAppStartActivity, component lookup finds the CoreComponent and then calls coreComponent.plus(ActivityModule(ActivityHelper.of(this))).inject(this). ActivityHelper and ActivityModule both come from com.talmetec.common.product.ui packages. Across the other activities the same idea is spelled many ways: ActivityHelper lives under activity or util, its factory is of, from, wrap, create or getActivityProvider, and one launcher pulls ActivityModule from a dagger package instead of di. That sprawl is the problem.

I'll switch every call site to melnorex.ActivityModule and obtain the activity with the app.models.findActivity extension on this. The try/catch around the getter lookup and the plus(...).inject(this) chain stay as they are. I still need to confirm that melnorex.ActivityModule's constructor accepts what findActivity returns. Every file that still uses any ActivityHelper variant needs the same edit, so I'll search for leftovers. The build compiling each Dagger subcomponent is the main check. A test should confirm injection still fills the @Inject fields after onCreate.